The relationship view model still configures its requests through the old setter-style calls on the shared request builder. The common networking layer is moving to a different way of configuring a request's work, success handler and error handler, and the other chat view models are being brought in line with it. This class must follow, or it will not build against the shared base. Every public method must keep behaving exactly as it does today: the same repository calls, the same callbacks, the caching in the list and category lookups, and the optional error handlers.

Every public method in RelationShipViewModel has the same shape. It opens `request<T> { ... }`, calls `setOnBlock { ... }` with the repository call, and passes the caller's handlers to `setOnSuccess` and `setOnError`. Most pass the function references `success` and `error` straight through. A few do more. getMyQinYouList caches each item's headPicture under the other party's uid when the scene is "myChat", then invokes success. getQinYouCategoryL caches valid data and then calls `success?.invoke(data)`. It and queryUsersOnLineStatus take a nullable error handler and call it with `error?.invoke(it)`.

The shared request builder is changing. It no longer takes handlers through setter methods; it exposes them as assignable properties, `onBlock`, `onSuccess` and `onError`. The other view models in the chat module are being rewritten against the common base in the same pass, so this class has to move too or it stops compiling. I only need to change how the three handlers are wired in each method. Nothing about what the methods do should change.

I could assign the caller's function directly, as in `onSuccess = success`, which would look like the old `setOnSuccess(success)`. I'd rather wrap each one, as `onSuccess = { success(it) }` and `onError = { error(it) }`. The property types on the builder may not match `(T) -> Unit` and `(ApiException) -> Unit` exactly; they could be suspend lambdas or take a differently typed parameter. I still need to confirm that in the builder. A lambda that forwards `it` compiles whether or not the types line up, and its behaviour is the same. Applying it everywhere also keeps the methods uniform. The methods that already passed a lambda (the list lookup, the category lookup, and the nullable error handlers) keep their bodies unchanged; only `setOnX { ... }` becomes `onX = { ... }`.

Some edge cases need care. In getQinYouCategoryL, the comment says the cache key, leading space included, must match the key used on the read path, or the cache is never hit. I won't touch the key or anything inside the success block. The nullable error handlers must stay `error?.invoke(it)`. Failures are still dropped silently when no handler is given, as the existing comment describes. The "myChat" checks in getMyQinYouList must still run in the same order, caching first and then `success.invoke(data)`. queryUsersOnLineStatus has an early `return` before it builds the request. That stays where it is, so an empty input still makes no request.

Beyond this class, I need to check that the builder really uses those property names and that nothing else in the module still calls the setter forms. Any caller that builds this view model should not be affected, because the method signatures stay the same.

A test should pin down that each method forwards the repository result to the success callback and an ApiException to the error callback. It should check that getMyQinYouList caches head pictures only when the scene is "myChat". It should check that getQinYouCategoryL writes to its cache only for valid data. It should check that a null error handler on getQinYouCategoryL and queryUsersOnLineStatus does not throw when the request fails. A fake repository that returns fixed data or throws is enough to cover these.